The app-open ad holder's fields have names that don't match what they store. `adOrientation` counts consecutive load failures, `adProgress` holds the loaded ad's eCPM, and `sampleRatio` holds a value read from prefs. This misleads anyone working on retries or pricing. The fields should be renamed to say what they hold, with behaviour unchanged.

In `AppOpenLoadCallback`, a successful load sets `adOrientation` back to 0. A failed load increments it, zeroes `adProgress`, and copies the counter into a local `c`. It then compares `c` against `AdManager.loadMode` together with `isRetryableError`, and either logs a retry or resets the counter and reports the failure. Nothing here has to do with orientation or progress, so the names hide the retry logic. I rename the fields to `failureCount`, `eCpm` and `paidValue`. `eCpm` matches what `AdManager` already reads from another holder type. I drop the redundant local and compare `holder.failureCount` directly. The condition itself stays exactly as it is, because this is meant to be a pure rename.

The holder class in `AppOpenManager2` needs the same renames, and so do its request logging, `loadAppOpenAd`, `AdResponseLogger`, `AdShowCallback`, and the pricing lookup in `AdManager`. Other references probably exist and still need a search. A test should pin down three things: the counter increments on each failure, it resets on success and on the reset branch, and `eCpm` is zeroed on failure and on show failure or dismiss.